On the vehicle location map, choosing a place whose coordinates are unset sends the camera to latitude/longitude 0,0, far from anything useful. Separately, when the find-car Bluetooth command throws while sending, the failure may not be reported and the command state may not reset. Both should behave sensibly.

In the place-selection handler, after the branch sets the selected place and calls updateSelectedPlaceMarker, the code always calls moveCameraToVisibleCenter with selectedPlaceLatitude and selectedPlaceLongitude. When the chosen place has no location yet, both values are probably still at their 0.0 default. The camera then jumps to the ocean at 0,0. I will skip the camera move when both are exactly zero, and keep the marker update. A real point on the equator and the prime meridian together is not a concern. I am also not adding a NaN or range check, because zero is the value the code actually produces.

In the find-car send path, the catch block calls finishBluetoothCommand("寻车指令发送失败"). That function probably returns early unless bluetoothSending is true, and the exception can be thrown before the flag is set. So I set bluetoothSending to true just before the call, which lets the function run its cleanup and show the message. I still need to check finishBluetoothCommand's guard to confirm this. Tests should check two things: a 0,0 selection leaves the camera where it was, and a thrown sendVehicleCommand shows the failure message and resets the UI state.